When the portfolio query fails, the data source's flow emits several error values for one failure. A known failure type yields its specific error and is then followed by a generic exception error. Collectors should get exactly one error, matching the failure's type.

Right now, in the failure branch of `QueryPortfolioDataSource`, the captured exception runs through independent `if` checks for `ApolloHttpException`, `HapiApolloCustomException` and `UnAuthorizedException`. After those checks, an unconditional emit of `ErrorType.Exception(it)` always runs. So an HTTP or unauthorized failure produces its specific `ResultType.Error` and then a second, generic one. A collector that keeps only the latest value, or reacts to each emission, probably ends up showing the generic error or handling the failure twice. The comment above the flow even says it "emits error values", plural.

I'll chain the checks with `else if` and put the generic `Exception` case in a final `else`. That way each failure emits exactly one value. Check order still matters if an exception ever matches more than one type, and the first match wins. That is the same priority the code already implies. The success path stays untouched, and I'll correct the comment to say one error value.

Tests should pin down three things. Each exception type yields exactly one emission of its own `ErrorType`. An unrelated exception yields a single `ErrorType.Exception`. Success still emits once.